The dialog code in Task_impl, and in the offer activities and similar screens, still wraps every findViewById call in an explicit cast, for example (TextView) dialog.findViewById(R.id.taxtMessage). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise to the repeated connection-error dialogs, and lint flags them as redundant casts. The goal is to remove these casts across the codebase so the view lookups read cleanly and the warnings go away. Dialog behaviour, messages and click handling must stay exactly as they are.

In Task_impl there are several near-identical blocks. Each one builds a Dialog with no title and inflates R.layout.layout_dialog. It then fetches two TextViews, tvMessage from R.id.taxtMessage and txt_OK from R.id.txtOk, through cast expressions like (TextView) dialog.findViewById(...). After that it sets either R.string.check_connection or a passed-in message and shows the dialog. The casts do nothing at runtime. With the generic findViewById signature, the target type TextView is enough for the compiler to infer T, so each cast is pure boilerplate and IDE inspections mark it redundant.

The need is cosmetic and tool-driven, not a functional bug. The cast exists only because older SDKs declared findViewById as returning View. I will drop just the cast and keep the declared variable type. I won't change these locals to View or use var. The explicit TextView declaration is what drives the inference, and the later setText calls rely on it. I also considered pulling the six duplicated dialog blocks into a shared helper. That would be a much bigger behavioural surface, so I will keep this change purely mechanical and leave deduplication for another time.

The edge cases are about type safety. Removing the cast does not change what happens when a view with that id is of a different class or missing. A mismatched type would still fail with a ClassCastException at the assignment, and a missing view still yields null. The one thing to confirm is that the module compiles against an SDK where findViewById is generic (API 26 or later) and, for Dialog, that the same generic form exists. Otherwise the assignment from View to TextView will not compile. I should check the compileSdkVersion in the build file before relying on this. The odd id name taxtMessage stays as is, since renaming resource ids is out of scope.

The same pattern repeats in DailyOffer, ExcellentOffer, BestOffer, NewOffer, MyofferActivity, GoodOffer and FinalOffer, plus a rate-us dialog and a screen whose setadv casts a LinearLayout for layoutViewAdd. I'll sweep those in the same pass so the codebase is consistent. The same inference applies to LinearLayout. I need to be careful not to touch any cast where the receiving variable's type is a supertype, or where the call result is used inline without a typed target, because there the cast may still be needed.

For verification, a compile is the main check. A lightweight instrumented or Robolectric test could also trigger the no-connection path in Task_impl and assert two things: the shown dialog's taxtMessage text equals the check_connection string, and clicking txtOk dismisses the dialog. That would confirm the lookups still resolve to the right TextViews.